On the firmware-update screen, the websocket topic listener handles the device's replies after an upgrade: the cancel case, code 3 (low power), code 4 (no battery) and the generic failure. In each case it disconnects the controller and then reacts on the main thread. Today that chain calls methods with unclear names instead of the RxJava operators the rest of the project is moving to, and the small helper callbacks it hands itself to have no typed way to reach the update fragment. Each path should keep its current behaviour, written against the standard API.

Right now the factory's invoke() returns an anonymous SocketManager.TopicListener. When a payload arrives, it parses the metadata code. For the cancel case it sets SettingActivity.mUpCanCallback to false and RouterNavigator.upgradeCancelled to true. For codes 3 and 4 it calls fragment.cancelUpdateTimeOut() and clears mUpCanCallback. Every branch then calls fragment.mController!!.disconnect(false) and chains .N(AndroidSchedulers.mainThread()).X(...). It passes either a helper consumer built from `this` (DeviceToUpdateFragmentMOnWebSocketListenerOnTopicNextListenerClosure2x1x1, LowPowerDialogShower, NoBatteryDialogShower) or a lambda that shows fragment.errorTips and finishes the activity. It is unclear what N and X mean, but where they sit in the chain they play the roles of observeOn and subscribe. Sibling files such as DeviceToUpdateFragmentInitScopeClosure2 and ABSettingUpdateDeviceActivityInitScopeClosure2 are getting the same rename, so I write this one the same way.

The other problem is the `this` passed to those helpers. It is an anonymous object, so a separate class can only type it as SocketManager.TopicListener, and from there it has no way back to the fragment. I give the returned object a small named interface, WebSocketTopicListener, which extends TopicListener and adds `val outer: DeviceToUpdateFragmentMOnWebSocketListenerClosure2`. The object sets outer to this@DeviceToUpdateFragmentMOnWebSocketListenerClosure2, and the helpers can probably reach outer.fragment without casts. I prefer this to passing the fragment into each helper by itself, because it keeps the existing constructor shapes. Since a public interface exposes the factory type, the factory can no longer be internal, and `fragment` has to become a public val so callers can read it through outer.

The branch logic stays exactly as it is. Code 3 and code 4 still call cancelUpdateTimeOut before disconnecting. The cancel path still sets upgradeCancelled. Every early-returning branch still logs the payload with ABLogUtil.LOGI, and the else branch still finishes the activity through errorTips. The only thing changing is the operator names. The scheduler also stays the same: AndroidSchedulers.mainThread(). The helper consumers probably need a look so that they take a WebSocketTopicListener and read outer.fragment; I still have to check their current constructors.

A test should feed payloads with the cancel code, code 3, code 4 and some other code. For each, it should check that disconnect(false) is called once and that the right reaction happens on the main thread: the cancel callback, the low-power dialog, the no-battery dialog, or errorTips followed by activity finish. It should also check that upgradeCancelled is set only on the cancel path.